The preferences helper exposes its read and write calls under one-letter names (i, m, l, and a singleton called f). Call sites such as the curfew quit-time logic are hard to read and easy to misuse. The calls should have descriptive names so that reading and writing preferences is obvious wherever it happens.

In CurfewManager the quit path formats the current time as "yyyy-MM-dd-HH" and saves it under "QUIT_CURFEW" with EasySharedPreferences.m. The check later reads it back with EasySharedPreferences.i using an empty default, splits on "-", and treats the value as a quit only when there are exactly four parts. The logic is fine. The problem is that nobody can tell from m and i which call writes and which reads. I'm renaming the helper's API to get and put, with config for typed config objects and INSTANCE for the singleton. I'm not adding wrapper aliases next to the old names, because that would leave two vocabularies in use.

Keys, defaults and the stored format stay exactly the same, so existing saved values still parse. This is a cross-cutting rename. Every caller has to switch over: the Kotlin ones that use the static form, the ones that go through f, and the Java ones. The helper class itself and any other callers I haven't checked still need a look. A test should confirm that a put of "QUIT_CURFEW" followed by a get returns the same string, and that an empty value still counts as not quit.